If the user starts a new humming capture while an earlier recognition result is still coming back, the new capture's recorded audio gets thrown away when that earlier result arrives. Each result should only clear the audio belonging to its own capture, so that a fresh capture keeps its data.

Right now, when a recognition result comes back, the result callback (it runs on a separate thread, probably an anonymous inner class) notifies listeners, logs, and then sets `pcmBuffer` to null no matter what. Meanwhile `onPcmDataRecord` runs on the recording thread, stores the channel count and sample rate, and, when `processing` is set, probably fills `pcmBuffer`. If a new capture has already started and put a new buffer into `pcmBuffer` by the time the old result lands, that new audio is lost. There is also nothing coordinating the two threads' access to the field.

My fix is to make `onPcmDataRecord` synchronized on the recognizer. The result path then takes the same lock and nulls `pcmBuffer` only if it still points to the same object as the local `buffer` that the recognition used. I still need to check that `buffer` in that callback really is the captured reference for that recognition. I also need to check that every other write to `pcmBuffer` uses the same lock. A test should run recognition on capture A, start capture B, then deliver A's result, and assert that B's buffer is still there. A second test should confirm the buffer is still cleared when no new capture has started.